When a PSD descriptor contains a nested object value (type tag 0x4F626A63), the reader consumes its bytes but throws away the result. The object's class ID, name and child entries never appear in the parsed resource, so anything inside nested descriptors is lost. Nested objects should come through in the parsed output with their class, name and children kept.

In the type dispatch inside ResourceFileReader, the branch for 0x4F626A63 calls parseSections with throwaway one-element arrays for the name and class ID and ignores what comes back. The stream advances correctly, but entry is not assigned in that branch, so the key id1 either ends up with no value or with whatever entry held before. Whether that is null or stale depends on code outside this branch and still needs a look. The nested section's name, ClassId and KeyedEntry array are all dropped.

The fix is to keep those out-arrays in named locals, capture the returned array, and build an ObjectNode from id1, the nested class, the nested name and the children, then assign it to entry like the sibling branches do. I still need to confirm that ObjectNode's constructor takes arguments in that order. A test should parse a descriptor with an Objc value holding a couple of primitive keys and check that the resulting node has the right class, name and child entries. It should also check that parsing the entries after the nested object continues at the correct offset.